The shared base-class fields are misnamed. The list item's text colour lives in a field called `gap`. The flag that marks an item as one the user can select is called `dirty`. Code that reads these fields is misleading: someone adding a widget may treat `gap` as spacing or `dirty` as a repaint marker and break colouring or selection. I want each field named for what it holds, with every element and its use updated to match. On screen, nothing should change.

At present, `TwoLineItem` sets `super.dirty = true` in its constructor to say it can be selected. `drawItem` puts `normalColor` into `gap`, or `selectedColor` when the item is selected. That same `gap` value is then passed as the colour to `Fonts.drawClippedText` for the title and to `Fonts.drawScrolledText` for the subtitle. Neither name describes its role. I am renaming the base fields to `color` and `selectable`, not adding new fields beside them, because duplicates could drift apart and the old names would stay misleading. Every subclass that writes these fields has to move to the new names: `TextList`, where the constructor parameter becomes `textColor` so it no longer shadows the field, and likewise `ButtonItem`, which extends `Widget` rather than `Element` and used `padding` and `ready` for the same jobs. Anything that reads the selectable flag, probably the list or focus code, also needs to be found and updated. I still need to look for other elements that use the old names.

Behaviour must not change. The colour is still reset to the normal colour on every paint before the selected check. `scrollOffset` still advances by one per selected paint only when `AppConfig.animationEnabled` is set, and the width stays fixed to `Resources.frameLarge`. A test should check three things: the item reports itself as selectable after construction, the title and subtitle are drawn in the normal colour when unselected and in the selected colour when selected, and a `TextList` still renders in the colour passed to its constructor.